Services served by a ServiceContext have no way to run background work, such as notifying remote callbacks, on threads that belong to that context. The work lands on a shared executor instead and keeps going after the context stops. Background work should be bounded by the context's thread limit and end when the context stops.

Today ServiceContext keeps maxThreads, the appId and the list of TServers it starts, and stop() just stops each server. Nothing runs a service's own asynchronous work. BaseService's listener takes tasks through execute(Runnable), and when none is set it falls back to AsyncExecutor.executeUnnamed. So a context-bound listener needs somewhere to send those tasks. I'll give ServiceContext a synchronized execute(Runnable) backed by a fixed pool of maxThreads threads. The pool is created lazily, so contexts that never do background work start no extra threads. stop() shuts it down and sets the field to null, which lets a later execute after a restart build a fresh pool.

shutdown() lets tasks already queued finish but rejects new ones, and the synchronization keeps execute and stop from racing on the field. Callers such as the listener in the receiver adaptor still need a check on how they reach the context. A test should show that a task submitted through execute runs, that stop shuts down the pool, and that execute works again after stop.